Several view classes pass raw integers such as -1, -2, 0, 4 and 8 for layout dimensions and visibility states, so comments are needed just to explain them. Readers should see what each value means directly, through the framework's named constants, without any change in behaviour.

In ProductTagView, the flow layout gets its params from `new LayoutParams(-1, -2)`, and a comment above it explains that this means fill the parent's width and wrap the content's height. The same pattern appears in the other views. DropdownLayout sets visibility with 4, 0 and 8, DetailImageAdapter uses -1, -1, and HotSuggestViewHolder uses -2, -2. Literals like these are easy to misread and easy to mistype. I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, plus `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are the same values, so behaviour stays identical.

In this class `LayoutParams` refers to the LinearLayout's nested params. I'll qualify the constants through that same class so the reference stays consistent. For HotSuggestViewHolder, I still need to check that `StackLayout.ChildLayoutParams` actually inherits `WRAP_CONTENT`. The now-redundant comments could go, but that can be done separately. The remaining files probably contain similar literals and need a search. No behavioural test is required. A build plus a quick check that the layout is unchanged is enough.